The continuous todo queries return every user's todos, not just the signed-in user's. The "not this day" query shows other people's todos, and the test has to filter them out itself. The snapshot listeners behind these queries, and behind the collection queries, also run forever, because callers cannot stop them. When a screen goes away, its listeners keep firing and keep holding onto their callbacks. Todo queries should return only the current user's todos. Every continuous query should give back something the caller can use to stop listening when it is done.

Today fetchTodosContinuouslyForYMD builds a query with a >= and <= pair on FIELD_YMD and orders by ymd and then createdAtMillis. fetchTodosContinuouslyNotYMD uses whereNotEqualTo on the ymd. Neither query filters on who owns the todo, so any user's documents come through. Both hand off to fetchTodosContinuously, which calls addSnapshotListener and discards the registration. Its own comment admits the listener is never removed. The collection queries in CollectionFS, CollectionItemFS and CollectionsRepo follow the same fire-and-forget pattern.

For ownership I'll follow what the collection queries already do: whereEqualTo on a userEmail field compared with AuthUtil.uuid. That needs a FIELD_USER_EMAIL constant on the todo model, next to the others. Putting the filter in the query keeps other users' documents off the device entirely. Filtering in each callback would still fetch them and leave every caller to remember to do it. The equality filter goes first. The ymd range and the orderBy on ymd stay as they are, because Firestore still needs the first ordering on the range-filtered field. Adding an equality field probably means new composite indexes for both queries, and that needs checking before release. Otherwise the listener errors and the callback never fires.

For lifetime, the simplest fix is to return the ListenerRegistration that addSnapshotListener already produces. The return type goes up through fetchTodosContinuously, both todo wrappers, CollectionFS.queryContinuously (both overloads), CollectionItemFS.fetchContinuously and the CollectionsRepo functions. A wrapper or a central listener registry would be extra machinery, and callers can simply keep the handle. The comments that say the registration is never removed have to be rewritten. The collections presenter needs to keep its registration and remove it in a new onDestroy. It also clears the adapter there so each row's item queries stop too. Other callers of these functions still need a look to see whether they should keep and remove their handles.

The test should save todos as a different user, one on the day and one off it. Then it checks that neither list picks them up, with the manual userEmail filter gone from the not-on-day callback. That proves the query itself does the scoping.